The TelematicsModule factory classes, including the one that builds ProtobuffNotificationManager, import and declare their dependencies as javax.inject.Provider2. That type is not part of the standard javax.inject API, whose provider interface is Provider. The factories should use the standard Provider type in their imports, fields, constructor and static create method. Then they match the rest of the injection setup, and whatever builds the object graph can pass them ordinary providers. As things stand, the factories can't be wired up or compiled against the normal javax.inject library.

Right now this factory holds a TelematicsModule plus two dependencies, typed Provider2<Context> and Provider2<NotificationManager>. Its get method calls providesProtobuffNotificationManager on the module with whatever those two return, and wraps the result in Preconditions.checkNotNull. The problem is the type. javax.inject's standard interface is Provider, and Provider2 is an unclear name I don't expect callers to be able to supply. So the fix is to import javax.inject.Provider and use it for both fields and for the parameters of both the constructor and create.

I'm keeping the field and parameter names contextProvider2 and notificationManagerProvider2 as they are. Renaming them wouldn't change behaviour and would just make the edit bigger. The get logic, the null check and its message all stay the same. The dagger.internal2 imports for Factory and Preconditions look odd too, but they're a separate question, so I'm leaving them alone here.

The same swap is needed in the sibling factories: NotificationUtils, SensorManager, RxBluetooth, NotificationManager and TelematicsManager. All of them take Provider2<Context>, and one of them also takes a NotificationManager provider. Otherwise the module's factories end up inconsistent with each other. Whatever calls these create methods, probably a generated component, still needs a look to confirm it passes standard Provider instances, and I should search for any other Provider2 references left in the project. A test should build this factory from plain Provider lambdas, check that get forwards both values to providesProtobuffNotificationManager, and check that a null return throws with the existing message.